The series format controllers expose the bubble-3D and shadow flags through getters named isAutoScale() and isHidden(). Those names describe neither what they read nor match their setters, setBubble3D and setShadow. Anyone calling the ReversibleFlagAccessor interface gets misled. The getters should be named after the flags they actually return, consistently across the interface and both implementing controllers.

Right now SeriesOptionController's isAutoScale() returns the series record's isBubble3D(), or false when there is no record. Its isHidden() returns the record's isShadow(). SeriesController does the same against its line format record, reading isBubble3D() and hasShadow(). The setters use these getters to capture the old value for the ChartChangeEvent they fire ("SeriesFormatBubble3D", "SeriesFormatShadow"). The behaviour is correct; only the names are wrong. They look like leftovers from an axis-flag accessor, and that mismatch is what makes the API confusing.

I'm renaming the getters to isBubble3D() and hasShadow(). The names mirror the setters and the record accessors, so I'm choosing them over a generic "flag" name. The interface ReversibleFlagAccessor declares the old names, so it has to change together with both implementations. Otherwise compilation breaks. Each setter's oldVal capture needs updating to the new getter. Its javadoc still talks about "auto scale" and "hidden" and probably deserves a follow-up. Any other callers or implementers of isAutoScale/isHidden on this interface still need a search. A test should check that each getter reflects its setter, returns false without a record, and that the fired events carry the correct old and new values.